The Attendee proxy no longer builds against the proxies it links to. When it copies, inserts, upserts or detaches an Attendee, it calls into the Ticket, Tag (public role) and TopicEntry proxies using method names and column-info type names that those classes no longer expose. The Attendance proxy has the same mismatch. I want the Attendee proxy to compile again and to keep its current behaviour: copyOrUpdate, insert, insertOrUpdate and detached copies of an Attendee must still cascade correctly to its ticket, public role, seeking topics and offering topics. Nothing about how Attendee data is stored should change.

In `ff`, the copy, insert, insertOrUpdate, detached-copy and update paths each reach into a linked object's proxy through a static call. For the single `ticket` link that proxy is `fh`, and it is cast to `fh.a_2`. For `publicRole` it is `ed`, cast to `ed.a_2`. For the `seekingTopics` and `offeringTopics` lists it is `et`, cast to `et.a_2`. The calls use the long names `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. Those names no longer line up with what `fh`, `ed` and `et` declare, so the file fails to compile.

`fh` and `ed` now use short overloaded names, and the overloads are told apart by their parameters. `a(realm, columnInfo, obj, update, cache, flags)` is the copy-or-update entry. `a(realm, obj, cache)` is the plain insert that returns a row index. `b(realm, obj, cache)` is insert-or-update. `a(obj, currentDepth, maxDepth, cache)` is the detached copy. Their column-info classes keep the name `a_2`, so those casts stay as they are.

`et` is the opposite case. It still exposes `copyOrUpdate` by that name, but its column-info class is now `ConferenceTopicColumnInfo`. For the topic lists I only change the cast and leave the method name alone. The Attendance proxy `bb` has the same `et` and `ed` references, plus `dx`, and `et` itself has to call `ev.a` and `ev.b`. So this is one coordinated rename across the proxies, not a fix confined to this file.

I could add long-named forwarding methods back onto `fh` and `ed` instead. That would spread duplicate entry points across classes the other proxies already call by their short names. It is cleaner to make the callers match the declarations.

The main risk is mapping the names wrongly, because `a` and `b` look alike. Plain `insert` must become `a` and `insertOrUpdate` must become `b`. If I swap them, the code still compiles, since both take `(realm, obj, cache)` and return a `Long`. The result would be duplicate rows or primary-key failures instead of upserts, or silent overwrites where a plain insert is meant. I have to check every ticket and public-role site: the single-object insert, the single-object insertOrUpdate, and the insertOrUpdate inside the iterator loop.

Overload resolution also needs care. The detached-copy `a` takes an object and three further arguments, while copy-or-update takes six arguments starting with the realm. Java should pick the right one by arity, but I want to confirm that no two overloads of `a` on `fh` or `ed` collide.

The `person` link (`ez`) and `conferenceIndustry` link (`dh`) still call `createDetachedCopy`. I leave those alone, but I need to check that `ez` and `dh` still declare that name. The same goes for any `ez` and `dh` calls in the other paths.

A compile of the whole model set is the first gate. Beyond that, a test should copy an Attendee that has a ticket, a public role and several seeking and offering topics into a realm. It should then confirm that the links and list contents survive, and that a detached copy at a limited depth drops the nested objects at the boundary.

A second test should call insert twice with the same Ticket primary key and expect a failure. It should then call insertOrUpdate with the same key and expect a single updated row. That pins down the `a`/`b` mapping, which the compiler cannot check.